When a command sent to a device finishes, the result toast on the home screen only says whether it succeeded. It does not say which panel it was about. With several panels the user cannot tell which one the result is for, so the toast should name the panel.

Right now pollReceiver in HomeActivity turns each service broadcast into a Message for mHandler. It puts the "cmdId" extra in what and "retCode" in arg1. arg2 is never set, so it stays 0, and the comment says so. The toast is built from that message, so it has no way of knowing which panel the result belongs to. The fix is to read the object's id from the broadcast's "id" extra into arg2, with 0 as the default the same as the other extras, and to update the comment to describe the new arg2.

Putting it in arg2 keeps the handler free of any Bundle and follows the pattern the receiver already uses. The service probably also has to start putting "id" on the broadcast, and the handler has to turn arg2 into the panel's name when it builds the toast. Both of those still need checking elsewhere. Since the default is 0, the handler needs to cope when there is no matching panel. A test should send a broadcast that carries an id and check that the message's arg2 holds it.